The Robolectric UI tests that click a ButterKnife-bound button are flaky, and they can fail because of the test that ran before them. After a test taps a button, later taps seem to do nothing. When login goes wrong in the fixture's setup, all we see is a timeout waiting for the main screen, with no sign of why. We want clicks to behave the same in every test whatever ran earlier. We want a failed login to report what the app showed, so failures can be diagnosed. This matters because new tests for the choose-customer and transfer screens depend on tapping "next" more than once.

Today loginManager resets the driver and builds LoginActivity. It fills in the phone number and password, calls performClick on btn_login, and awaits a started MainActivity. Tests then call performClick on other buttons directly. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click clears it, and the flag only comes back when a runnable posted to the main looper runs. Under Robolectric that runnable stays queued unless the looper is idled. So a second click in the same test is dropped, and if a test ends right after a click, the flag stays off for the next test. The login tap in setUp can then silently do nothing.

I handle this in two places. At the start of loginManager I set the static "enabled" field back to true by reflection. Setting it at the start means each test starts with clicks allowed no matter how the last one ended. I could instead try to drain every looper at teardown, but that depends on each test class doing the cleanup, and the fixture's login runs first in every test anyway. Reflection on a field ButterKnife keeps internal is brittle. That is why a missing field throws an AssertionError instead of being ignored, so an upgrade that renames it fails loudly. Within a test I add a click helper that performs the click and then idles the main looper, so the re-enable runnable runs before the next tap. The transfer test and the new choose tests should use it for btn_next. Row taps go through adapters, and those are probably not debounced, so they can stay as plain performClick.

For diagnosis I catch the AssertionError from the main-screen await and throw it again. The new error adds the latest toast text and whatever activity is queued next, and keeps the original as its cause.

Tests should pin down two things. A first tap on "next" with nothing checked shows the toast and starts nothing. A second tap, after checking a row, goes through. The unchecked-transfer case should also show the group toast and start no activity.